A ten-character timestamp made only of digits, such as "2019123123" (year, month, day, hour), is not treated as year-month-day-hour by the date adjuster. Input like this is common, so it should come out as "2019-12-31 23:00:00".

In Adjust, when the input is ten characters long and has no "-", the code meant for the compact "2016080814" form sits behind `input.matches("/")`. `matches` checks the whole string against the pattern, so it is true only when the input is exactly "/". A ten-character input can never pass it, and that slicing branch, which reads the year, month and day with `substring` on raw_Time, never runs. The intent is clearly "contains no slash", which keeps "2016/08/01" out of this path. I'll write it as `!input.contains("/")`, because a literal substring check says what is meant without regex surprises. Rewriting the whole length-based dispatch is more than this needs.

Slash dates like "2016/08/01" now skip this branch as intended. How they are handled afterwards still needs a look. In AdjustTest I'll add an assertion that `ymdh` on "2019123123" gives "2019-12-31 23:00:00". It goes next to the existing "2016/08/01" and "2016-08-01" cases, which should still pass and confirm the change to the condition didn't catch the other ten-character forms.